The purchase-start consumer has noise that hides its logic: it copies its own fields into local variables and unboxes an Integer by hand. The same cleanup is under way across the billing and recording classes. The code should read more plainly, and its behaviour must stay exactly the same.

Right now `accept` starts by copying `this.store`, `this.call` and `this.activity` into locals that have the same names. These copies add nothing, because the method can use the fields directly. Reading the protocol also calls `.intValue()` on the result of `call.getInt("protocol", 0)`. Assigning that result to an `int` already unboxes it, so the explicit call is redundant. A null result would fail either way. This matches the changes going into the sibling callbacks, where the cleanup drops casts, raw types and shadowing locals.

The one thing I need to confirm is the lock. The comment says the store lock makes the activeCall and state check, plus the switch to STARTED, a single step. With the local gone, the lock and `readOrder` read the `store` field directly. So that field should probably be final, or at least not reassigned while this runs. I'll check that before relying on it. A test should show that the protocol handling is unchanged. Protocols 1 and 2 still proceed when the stored order matches. Any other value, including the default of 0 when the key is missing, still throws.